The order presenter's result handling casts the unwrapped dogs list to a raw List. That cast is redundant and triggers unchecked and raw-type warnings. Nearby order code has the same kind of needless casts. I want these spots to compile cleanly with no change in behaviour, so real warnings stand out.

When request code 1000 returns RESULT_OK, the presenter unwraps the "result" extra with Parcels.unwrap and casts it to a raw List before assigning it to mOrder.dogs. It then sets finishWithUpdate. The unwrap method is probably generic in its return type, so the compiler can infer the type from mOrder.dogs on its own. The raw cast adds nothing and turns a typed assignment into an unchecked one. I'll drop the cast and let inference do the work. Adding a typed cast would be just as redundant. Once the cast is gone, the java.util.List import looks unused, so I'll remove it if the compiler agrees.

At runtime nothing changes. Erasure means there was never a real check against the element type. A missing or null extra behaves as before. The same cleanup applies to the Order casts in the fragment and meeting presenter, and to the view cast in the calendar picker. A test should confirm that a 1000/RESULT_OK result still replaces mOrder.dogs with the unwrapped list and sets finishWithUpdate.